The navigation-options lambda in `MultiActionLambda` (case 0) works on its own copies of the navigation model: its own options builder, destination, graph and controller types. It writes animation and pop-up fields on them by hand. That keeps this code apart from the androidx.navigation library the app actually navigates with. I want it to build its options through the library's `NavOptionsBuilder` and read state from the library's `NavController`, `NavDestination` and `NavGraph`.

Behaviour must stay the same:
- enter and exit animations come from the preset, and pop animations stay at -1;
- it pops up to the same start-derived destination under the same condition;
- only the inclusive flag comes from the preset.

Today case 0 casts its argument to a home-grown `NavigationOptionsBuilder`. It runs the animation preset `v0_2.e` against a fresh `AnimationOptions` and copies enter and exit into the builder's `NavigationOptions`. It also hard-codes popEnter and popExit to -1. It then checks whether `target` is a `DestinationGraph`. If so, it walks the sequence generated from it with `v0_2.i`, looking for a node equal to the current destination's parent; a null current destination compares against null. The surrounding lines probably set `popUpToStart` when nothing matches. In that case it finds the graph's start node with `findNode(startDestinationId, true)` and takes the id of the last element of the sequence generated from it with `v0_2.j`. It stores that id in `popUpToId`, runs the preset `v0_2.f` on a throwaway `PopUpToOptions`, and copies only `inclusive` back.

The problem is that all of this runs on parallel types rather than on androidx.navigation itself. The by-hand field copying exists only because those types lack the library's builder DSL. Switching to `NavOptionsBuilder`, `NavDestination`, `NavGraph` and `NavController` lets me hand the presets straight to `anim(...)` and `popUpTo(id, ...)`. The library then does the assembly itself.

I could keep the manual style and just retype the fields, writing enter and exit and the pop-up id directly. But the library builder isn't designed for that, and passing the preset lambdas through its DSL is the more natural fit. The catch is the pop animations. I no longer set them explicitly, so I rely on the library's anim builder defaulting popEnter and popExit to -1. I believe it does, and I'll leave a comment saying so. Similarly, `popUpTo(id, f)` sets the id itself and lets the preset configure the popUpTo builder. If the preset only touches `inclusive`, nothing else leaks in. I still need to look at what `v0_2.f` actually sets.

There are a few edge cases. The old lookup passed an explicit recursive flag. The library's single-argument `findNode(int)` probably also searches parent graphs, but I should confirm that before relying on it. Also, the start id now comes from `getStartDestination()`. The parent comparison moves to `getParent()`, and the null-current-destination branch stays the same. The sequence walk and the use of `SequencesKt.last` are unchanged, so the pop-up target is still the last generated element, not the start id itself.

Other files have to follow. The presets `e`, `f`, `i` and `j` in `v0_2` must now be typed over the library's anim builder, popUpTo builder and `NavDestination`. Any callers that hand this lambda a custom builder, destination or controller must pass library objects instead. After that, the custom option and model classes are probably unused and can go, but I'll check for other references first.

A test should check four things:
- Enter and exit animations equal the preset's values, and popEnter and popExit are -1.
- When the current destination's parent appears in the target graph's hierarchy, no pop-up is set.
- When it doesn't, the result should match the old behaviour: pop-up goes to the last element derived from the start node, and inclusive comes from the preset.
- A null current destination is handled without error.